The picture-book view model in the course middle pages keeps its state holders private, so tests and other collaborators cannot observe or drive auto mode, next-page, play state, touch icon, interaction state or inside-page data. These need to be reachable directly so behaviour can be checked.

Right now `CourseMiddlePicBookViewModelImpl` holds `autoModeLive`, `nextPageLive`, `playStateLive`, `touchIconFlow`, `interactStateLive` and `picInsideLive` as private properties. Anything outside the class can only see them through whatever the abstract `CourseMiddlePicBookViewModel` exposes, probably read-only accessors. That makes it hard to assert intermediate state or to seed a value before exercising the strategies. Sibling view models have the same problem: task manifest, poems, learn word, picture click and the BelbeVan flows.

I'll drop the `private` modifier on these holders, the same way across the siblings. I considered adding dedicated getters or test-only accessors, but that doubles every field for no gain. The trade-off is that callers can now post values, so I'm keeping `picBookInfo`, `autoPlay` and `interactSession` private. A test should pin the initial values, `nextPageLive` false and `touchIconFlow` null, and check that mode and play actions update the live data as expected.